In the device topology list, a device type whose total count is 0 can show a stale icon and stale online/total counts taken from another row, because recycled rows keep the old values. Rows with a zero total should show a blank icon and empty counts.

In onBindViewHolder, the icon background, the online count and the "/total" text are set only when deviceBean.getTotal() is not 0. For a zero-total bean, nothing touches ivDeviceType, tvOnlineCount or tvTotalCount. RecyclerView reuses view holders, so a holder that last showed a populated row keeps that row's icon and numbers when it is rebound to an empty one. The comment even describes the skipping, so this is the cause.

I'm adding an else branch that resets these three views: setBackgroundResource(0) clears the icon, and both count TextViews get empty strings. I could instead hide the views, but then the non-zero branch would need to make them visible again. Clearing keeps the layout the same and needs no change to the other path. The shared click listener is still set for every row. I'll update the comment to say the icon and counts are cleared rather than skipped. A test should bind a populated bean to a holder, then bind a zero-total bean to the same holder, and check that the icon background is gone and both counts are empty.